Image loading across the app passes the default placeholder as a bare integer, 2131230964, to set the image, the placeholder and the error image. That number is the drawable's generated ID. It is only correct for one particular build and breaks silently as soon as resources are regenerated. Every call site that shows the default image should point at the named placeholder drawable instead, so placeholders and empty document slots keep working after resource changes.

In DocumentsApiListener, when no documents exist yet, the warranty, invoice and product image slots on ActivateProductUploadDocuments each get a Glide request. The request loads 2131230964 and also uses it as the placeholder and the error image. The same literal appears in many adapters and activities, some through Glide and some through the helper calls k1.c_2 with k and f, whose names are unclear. A hard-coded ID is not a stable reference. Adding, removing or renaming any resource can shift it. The request then shows the wrong drawable, or fails to find a resource, and the compiler gives no warning. The fix is to use R.drawable.default_image_placeholder everywhere, which needs an import of com.almelor.onedios.R here.

I'm using the generated R constant rather than one shared int constant in code. The R field tracks the resource directly, and lint can check it. Nothing else should change: the same three slots still get the default image, and the Toast still reads "Please add documents". I still need to check that the drawable is actually named default_image_placeholder and that the listed other files import R. The important test is a build plus a run of the empty-documents path, confirming that all three slots show the placeholder.